When the shipping explanation dialog is recreated, for example after rotation or process death, a Vallarel Plus user's flag is lost and falls back to false. The rebuilt sheet can then show non-Plus shipping information. The restored summary is also shown on screen without being written back to the dialog's own field. After recreation the dialog should keep the user's Plus status and summary exactly as they were.

Right now the factory builds the dialog and sets `summary` and `isVallarelPlusUser` as plain fields, not arguments. `onSaveInstanceState` stores only `summary` under "data", so after recreation the boolean takes its default of false, as the existing comment says. In `onViewCreated`, the restored summary is passed to `setData` and `setShippingExplanationInfo`, but the `summary` field itself stays unset. Anything that later reads `summary`, including the next save, probably gets null or stale data.

Moving both values into fragment arguments would be cleaner. I'll keep the saved-state approach the file already uses, though, and add the boolean next to "data". I'll read it back at the very start of `onViewCreated`, before `super.onViewCreated` and `setupViews()`, in case either of them reads the flag. The read falls back to the current field value, so a missing key changes nothing. I'll also assign the restored data to `summary`, and update the factory comment to match. A test should recreate the fragment with the flag set to true and check that it stays true. It should also check that `summary` equals the saved data and survives a second save.